Call sites that read the current time go through `CurrentTime.getNowZonedDateTime()`, a Java-style getter call. This is inconsistent with the Kotlin property-style access wanted across the codebase. Every caller, including the Lorne Lin provider's sync-result timestamps, should read the current time as a property. Time behaviour must not change.

Today the provider builds a `SuccessfulBackendSyncResult` or, when a `CompletenessRequirementFailedException` is caught, a `FailureBackendSyncResult`. Both stamp `syncDateTime` by calling `CurrentTime.getNowZonedDateTime()` and converting it with `toOffsetDateTime()`. The same call pattern shows up in the merge controllers, the periodic sync services, `LogbookHistorySync` and the bolus history helpers. The plan is for `CurrentTime` to expose the current time as a `nowZonedDateTime` property. Once that happens, every call site has to switch to the property in the same change, or the build breaks.

The meaning must stay the same. Each access still reads the clock fresh, and the `toOffsetDateTime()` conversion stays as it is. I only swap the accessor. I'm not adding a direct offset-time accessor, because that would widen the change. I'll probably need to check how `CurrentTime` is faked in tests, since mocks of the old getter would need updating. Tests should confirm that both the success and failure results still carry the mocked time.